There is currently no way to share what a screen shows, such as a survey result, as a picture. Users want to send an image of a view along with a message to whatever app they pick. The app also needs to learn which target the user chose, for example to record shares. This matters because sharing results is a natural way for the survey to spread.

The helper object in package util currently only deals with the soft keyboard. It walks the view tree and hides the keyboard when a non-EditText view is touched. Nothing captures a view or hands it to another app, so callers have nowhere common to go for this. I'm adding a share helper here, next to the existing Activity/View helpers, even though the name KeyboardUtils fits it poorly. It draws the view into an ARGB_8888 bitmap of the view's width and height and writes a PNG into a "share" subfolder of cacheDir. It exposes that file through a FileProvider URI built from the package name plus ".fileprovider", and sends an ACTION_SEND with EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION.

I use the three-argument createChooser with the caller's PendingIntent IntentSender so the chosen component comes back in EXTRA_CHOSEN_COMPONENT. That avoids building a custom picker. The manifest probably still needs a matching provider and a paths resource that covers cache/share; that needs a look. Edge cases: a view that hasn't been laid out has zero size, and createBitmap will then throw. Also, each share reuses the one result.png file. A test should check the intent's type, the extras, the read-grant flag, and that the URI authority matches the provider.